Logging calls across the app go through a utility class named Logger, and callers mix two styles: some write Logger.debug, while others use short names such as Logger.d and Logger.i. The project wants one logging utility, LogUtil, used everywhere, with the full-word method names debug and info, so that call sites read the same way. RefreshableViewLayout still imports and calls the old class in its layout, touch-handling and status-change logging. It should use the unified utility, and what it logs, and when, should stay exactly as it is.

RefreshableViewLayout imports xyz.britetra.space.util.Logger and calls Logger.debug in several places. One call logs pullLength and the header's topMargin once layout is done. Another logs the topMargin during a move when the status is not STATUS_REFRESHING. Three more log the status change to pull-to-refresh, release-to-refresh or refreshing when lastStatus differs from status. All of them use the "zfy" tag. The same move is happening across the codebase. Other classes are switching their import to LogUtil, and their shorthand calls become full names: Logger.d turns into LogUtil.debug and Logger.i turns into LogUtil.info. This class must follow, or it won't compile once the old import is expected to go away.

The change here is mechanical. I swap the import and rename each Logger.debug call to LogUtil.debug. The tags, the message strings and their conditions stay as they are. This file only uses debug, so nothing needs to change from short names to full names here. I could keep Logger around as a thin alias to avoid touching every file, but that would leave two names for the same thing, and that split is exactly what this change is meant to end. I'm assuming LogUtil.debug takes a tag and a message the way Logger.debug did. That still needs a check against LogUtil itself, for example whether it filters by build type the way Logger probably did.

No behaviour changes, so a new test here would add little. The real checks are that the project builds with no leftover references to Logger in this class or anywhere else, and that the pull-to-refresh status messages still appear under the "zfy" tag in a debug build.